In the company picker list, a company with a missing or empty name can leave a reused row showing the previous company's name, and a row whose setup fails can keep another company's tap action. Rows should always reflect their own company.

In onBindViewHolder, the title and image are set only when data.getCompanyName() is non-empty. A null name throws on isEmpty(), and the broad catch swallows it. That skips the logo handling and the mainLayout click listener for this row. An empty name simply skips setting the title. Because RecyclerView recycles holders, both cases leave the title from whichever company last used the row. If the throw skips the listener, the row can keep a listener bound to a different company. The code after the try block still runs either way.

I'm adding an explicit null check so a null name no longer reaches the catch and the rest of the binding completes. For a null or empty name I set the title to an empty string. I'm keeping the try/catch as a fallback, but clearing the mainLayout listener in it so a failed bind can't select the wrong company. A test should bind a row with a name, rebind it with a null name and then an empty name, and check the title is blank and a tap doesn't select the earlier company.